The room event handler no longer builds against the current shop item model. It still reads a sleep event's pair as if its halves were plain fields. It also types the fox record's three furniture slots as an item class that the model no longer uses that way. The handler needs to compile again and keep its behaviour. Sleep state should still store both halves in order, and the six-slot message should still send item ids or empty strings.

Today the handler copies a SleepEvent's values into a core.SleepPair by reading `first` and `second` directly. SleepEvent is a Kotlin class whose `values` is a Kotlin Pair, and from Java that pair exposes its halves through getFirst() and getSecond(), not as fields. So I switch to the accessors. The order stays the same: first, then second.

In the put-clothes path, the handler reads `item`, `item2` and `item3` off FoxState as model.Item. The furniture slots are now probably the shop's FoxPutItemType from app.model, so the local declarations should use that type to match FoxState's fields. I still need to check FoxState itself to confirm this.

I could declare the locals as the broader model.RoomItem interface and call getId(). But the surrounding code reads the `id` field directly, and app.model.RoomItem declares `id` as a @JvmField. Using the concrete type keeps `item.id` working unchanged and keeps the code aligned with the floor slot, which stays model.Floor.

The null handling must stay as it is. A missing slot yields "", and all six slots are still sent in their fixed order.

A test should check two things. First, a SleepEvent with two distinct values ends up in sleepState with each value in its place. Second, a FoxState with some furniture slots empty sends ids such as the cushion or lamp keys, with empty strings in the empty positions.